The account managers tag each AccountInfo with a bare numeric type, for example 14592 for WebDAV. Nobody can tell which number means which service without tracing it elsewhere, and a mistyped value would go unnoticed. Each account type should be referred to by a readable, shared name.

Right now WebDavAccountManager hard-codes 14592 when it builds each AccountInfo from the stored WebDavAccount rows. The other providers do the same with their own literals: 12800 for FTP, 13056 for SMB, 12544 for Dropbox, 14080 for Box, 14336 for Yandex, 14593 for Sugarsync and 14594 for the private cloud. These literals also appear in createNamedEntry calls. Each value has to stay exactly as it is, because the rest of the app probably dispatches on these numbers.

I will use named constants from PermissionUtils, such as PermissionUtils.WEBDAV, in every manager, so that one place defines the mapping. I am not adding per-class constants, because those would scatter the definitions again. The main risk is a constant that does not match the old literal, for example WEBDAV against SUGARSYNC, whose values differ by only one. A test should check that each constant equals the number it replaces and that the type set on each manager's AccountInfo is unchanged. Nearby comments that still quote raw numbers, such as the one in YandexAccountStore, still need a look.